The resource-filtering loop in ConSecureTranslator calls each policy resource `globalPath`. The name suggests a path string, but the loop variable is a ConSecureResource that can be either a file or a folder. This misleads anyone reading the file/folder matching logic, which already needs careful comments to follow. I want the loop to use a name that says what the object is, with matching behaviour left exactly as it is. This is part of a wider naming cleanup across the adapter that also touches the policy engine, metadata engine and subscription setup.

The loop walks `policyResourceList`. It casts each element to ConSecureResource and checks `getResourceType()` against "fileType" and "folderType", ignoring case. For events such as RevokeBatchModeEnforceEvent, ReBatchModeEnforceEvent and ContextTimeEvent, it adds every resource of that type to `finalResourceList`. For other events, a file is kept when its `getId()` matches the event Id, ignoring case. A folder is kept when its `getPathName()` contains the event path. The name `globalPath` fits none of this. It reads like a String and hides that we are calling `getId`, `getResourceType` and `getPathName` on a resource object.

I'll rename the variable to `policyResource`, matching the iterator `policyResourceIterator` and the list it comes from. I'm not reshaping the repeated event-name condition or merging the two branches. The file and folder branches differ in their per-event test, and folding them together would change structure in what should be a rename only. The change stays local to this block. Every use of the old name sits inside the loop, so nothing outside depends on it. A stray use elsewhere would fail to compile, so the build will catch anything I miss.

Edge cases stay as they are. Resources with another type, or no type, are still dropped. The folder `contains` check still keeps any path that includes the event path, for example "/Docs/Reports" for "/Docs". There is no new behaviour to test. Any existing tests on this translator should still pass unchanged: all resources kept for the batch and context-time events, case-insensitive Id matching for files, and substring path matching for folders.